The capture screen still calls the shared kit's old array helper and reaches the scan-link callback through an old handle, using an old name for the HMS check method. The kit is moving its helpers and this callback entry point to new names, and other screens are already moving with it. The capture screen has to use the kit's current names so the module keeps building. Nothing the user sees may change: the empty-result checks, the account-dependent order of checks, and the close/open/continue outcomes after a scan or a picked image must all behave as they do now.

Today, once a scan result arrives, the capture screen branches on `UserSession.getInstance().isAccountOrg()`. For organization accounts it first calls `checkAccountAndOpen(pcLoginCode, this)` and finishes if that returns true. Then it calls `tryOpenHmsCheckResult(scanResult, this, pcLoginCode)`. Other accounts run the same two checks in the opposite order. Both paths go through `BarcodeScanningImpl.callback`. A result of 1 closes the activity, 2 opens the result page, and any other value falls through. After that, `handleQueryLink` returning true leaves the screen open with scanning paused. `handleScanResults` and the picked-image decode path both guard with `ArrayUtils.isEmpty(...)` plus a null check on the first element. The image path switches to `ContentViewType.NOT_FIND` when nothing usable is found.

The need is a naming move in the shared kit, not a behaviour fix. The array helper this screen imports is being replaced by a small utility whose `isEmpty` is true for a null or zero-length array. The callback is now reached through the `ScanLinkCallback` member of `BarcodeScanningImpl`, and the HMS check method is called `tryOpenHmsCheck`. Other callers are moving in the same pass: the info and chat card views go to `AppContext2`, and the memory organization data source goes to `ListUtils`.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two ways to reach the same thing and hide callers that were never migrated. Since the sibling files are switching outright, I will switch every call site here too: the imports, the two `checkAccountAndOpen` calls, the two HMS check calls, the `handleQueryLink` call, and both empty checks. I will keep the branching order and the result-code handling exactly as they are.

The main risk is a change in meaning hidden behind a rename. For the empty check, the new helper treats null and length zero as empty. I still need to check whether the old `ArrayUtils.isEmpty` did anything different. If it did not, the scan loop keeps its behaviour: an empty or null result returns early and the next frame is tried. An array whose first slot is null is still caught by the explicit check. For `tryOpenHmsCheck`, I need to look at its implementation to confirm it still returns 0, 1 and 2 with the meanings the comment gives. The dispatch here relies entirely on those values. Likewise, `checkAccountAndOpen` and `handleQueryLink` should keep their boolean contracts under the new handle, and whether `ScanLinkCallback` is a static holder or a nested type needs a look.

Beyond this file, I should search the project for remaining uses of `ArrayUtils`, `BarcodeScanningImpl.callback` and `tryOpenHmsCheckResult`. Whatever still uses them will break once the old names are gone, or will quietly keep them alive. The unchanged `hmsScans[0] == null` guard stays as written.

Tests should pin down `isEmpty` for null, a zero-length array, and a one-element array holding null. The last must return false, so the caller's own null check is what catches it. On the screen, tests should run the organization and non-organization paths with mocked results of 0, 1 and 2 and check the finish-or-continue outcome and the call order. They should confirm that a true `handleQueryLink` returns without further handling. They should also check that a picked image which decodes to an empty array, or to an empty original value, lands on the not-found view.